Reading an ActionData back from a parcel through the multi-type creator no longer matches how ActionData writes itself. Its status is now written by name, but the creator still reads it field by field and expects an ordinal. The result is corrupt objects or outright crashes whenever an action crosses a parcel boundary. UsageSummary's reader also still treats its two labels and amounts as optional, although the type requires them. The reading side should agree with each type's real layout and nullability, so these objects round-trip intact and missing required data fails loudly.

Today kind 1 in MultiTypeCreator rebuilds ActionData by hand. It reads a required string, an optional string and a string list, where a null list becomes an empty one. Then it reads another optional string and a boolean packed as an int, with -1 rejected. It reads the ReceiptStatus as an ordinal, where -1 means null and any other value indexes into ReceiptStatus.values(). Last comes a JobHolder parcelable. The existing comments already note that this ordinal scheme is fragile: reordering constants silently changes meaning, and an out-of-range index throws ArrayIndexOutOfBoundsException.

ActionData is now @Parcelize and writes its actionType by name, not by ordinal. So the hand-written reader is reading the wrong bytes. At best it picks the wrong enum constant. More likely it interprets string data as an int and desyncs every field after it. Patching the manual reader to read a name and call valueOf would fix that one field. It would still leave me keeping two descriptions of the same layout in step by hand, and the next field change in ActionData would break it again. Delegating to parcelableCreator<ActionData>().createFromParcel(parcel) makes the generated creator the single owner of the format. That is the same pattern this file already uses elsewhere, for example for SelectListItem. I'll leave a short comment on the branch saying why it delegates, so nobody reintroduces a manual reader.

For kind 21, UsageSummary's first two text fields and its two BigDecimal amounts are read as nullable. The constructor probably takes them as non-null now, so the reader should match. The strings get the same "Expected String, got null" IllegalStateException used in other branches. The amounts become plain non-null casts from readSerializable. A null there will surface as a failed cast rather than a silent null, which is the behaviour I want for required data. The third and fourth texts stay optional. The amounts still go through Java serialization, and the existing comment about writeSerializable still holds.

Two smaller spots need explicit casts to satisfy the compiler. One is the options list built from createTypedArrayList(Option.CREATOR) with an empty-list fallback. The other is the Search read via Search.CREATOR.createFromParcel. Probably the inferred types there are broader than the declared ArrayList<Option> and Search, though I should check the creators' declared return types rather than assume. Neither cast changes what is read from the parcel.

Edge cases: the bytes must be consumed exactly as the Parcelize writer emits them, so that the kinds that follow in the same parcel stay aligned. The delegation also depends on parcelableCreator finding ActionData's generated CREATOR, which needs a look in whatever setup the project uses. Any writer that still pushes an ActionData by the old hand layout would now break. The writing side of kind 1 also needs a look, to confirm it goes through ActionData's own writeToParcel. The same check applies to UsageSummary's writer, to confirm it writes the four required fields with writeString and writeSerializable in this order.

Tests should round-trip an ActionData for every ReceiptStatus constant, plus a null status if it is nullable, through kind 1, and assert equality. They should also assert that something written after it in the same parcel still reads correctly. For UsageSummary, a round trip with all fields set should be equal. A parcel with a null first text should throw the IllegalStateException instead of producing an object with a null.